The premium carousel's brochure card no longer builds against the shared code it depends on. The impression tracking contract, the adapter delegate base, the brochure impression event, the thumbnail layout binding, the accessibility switch and the image modifier have all been reworked, and the sibling delegates have already moved over. This card should follow them without any visible change: clicks, the shared-element transition name, aspect-ratio sizing, the accessibility description and debug info should behave as before, and its impressions should still be reported with the same brochure, publisher, position, format and status data.

This delegate binds a ShelfBrochureItemModel into a PremiumBrochureViewHolder. The holder then starts impression tracking, and it exposes tracking data, debug info and an impression id through the ImpressionViewHolder contract. Today that contract is written as getter functions: getTrackingData(), getDebugInfo() and getImpressionId(). Binding calls trackImpression, and the delegate overrides getModelFromViewHolder. The other delegates, namely PremiumBrochureDelegate, FavoriteBrochureDelegate2 and BrochureAdapter, now override getModelForViewHolder, call trackWith and expose item as an overridden property. That probably means the base interfaces have changed and this file is the one left behind.

The need is a mechanical migration, but I want the same behaviour afterwards. On the holder I turn the three getters into property overrides: trackingData, debugInfo and impressionId, each with a custom get(). One Kotlin detail matters here. The tracking data body uses with(item) and bails out early when item is null. A bare return null works inside a function body, but not inside an expression-bodied getter, so it has to become return@with null. Debug info reads the tracking data twice, and those reads go through the property now. Because it is a getter, shelfPosition is still computed from getListPosition on every read, not at bind time, which matches the comment. I keep the constructor parameter names onImageClickListener and getListPosition. PremiumBrochureDelegate already passes them by those names.

The impression event's shape has changed too. The brochure id and publisher are now typed, so I wrap owner in BrochureId and getTrackingId() in PublisherId. The other fields map one to one under their new names: positionInPublisher becomes publisherId, isOnline becomes dynamic, screen becomes featureName, externalTrackingUrls becomes newExternalTrackingUrls and brochureStatus becomes badgeStatus. The external URLs now come from image.impressionTracking. Format now comes from getEvent(). The screen stays ScreenName.PremiumCard. I could have built the event through some adapter in the tracking module. Constructing it directly keeps this card consistent with how the other delegates appear to do it. The selected!! read stays as it is, and I am not changing its behaviour here.

On the view side, the binding renames the thumbnail view to thumbnail and the sizing container to content. The image and modifier become assignable properties: the image is set from value?.details and the modifier from the image module's FLAG_ONE constant, in place of activeModifier. The transition name stays "shelf_0". The click still passes the thumbnail view and bindingAdapterPosition. The integer height calculation and its dimension ids stay the same. The accessibility check reads FeatureFlags.isVoiceOverAccessibilityEnabled in place of Accessibility.enabled, and the description text stays the same.

One detail needs a look. In debug info, the brochureId entry currently formats owner through BrochureId::format. After the change it uses owner directly, which only type-checks if owner is now a plain string. Meanwhile impressionId still calls owner.format(). I need to confirm that call still resolves on owner's current type, and that both produce the id I expect, so the impression id stays "shelf-premium-brochure-cover-" plus the formatted owner.

Tests should cover the following. An unbound holder reports null tracking data and a null impression id, and its debug info has "null" strings for every key, with no keys dropped. A bound holder produces an event whose brochure id, publisher id, position, format, badge status and tracking URLs match the model. listPosition reflects getListPosition at the moment of reading. The impression id is identical for the same owner across holders. The content description is set only when the voice-over flag is on. Width 301 against a 150x200 reference still gives a height of 401.